A resumed coroutine can receive a failed outcome. That outcome is either this code's own failure wrapper (Eg.n_2) or the standard library's Result.Failure. Today nothing rethrows its exception, so failures can be passed over quietly when they should surface. Callers need one place that raises the carried exception for both kinds of failure, the way throwOnFailure does.

In c_2, B wraps a Throwable into an Eg.n_2 failure value, but nothing turns such a value back into a thrown exception. A continuation's resume path can also be handed kotlin.Result's internal Failure class. That class is not something I can reference directly, so a plain type check on Eg.n_2 alone would let standard-library failures through unnoticed.

I'll add a static helper that returns normally for successful values. When the value is an Eg.n_2, it throws the wrapped `a` exception. When it is non-null and its class name is exactly "kotlin.Result$Failure", it reads the public `exception` field reflectively and throws that. I match on the name rather than the type because Result.Failure is internal. The null check covers null results, which count as success. Reflection will throw if the field is missing, and that is acceptable because the name match makes it unlikely. Tests should cover each branch: an Eg.n_2, a real Result.failure value, and ordinary or null values passing through. Call sites in resume paths probably need to invoke it, and I still have to check those.